The profile screen's real-money tab has two dependencies on ProfileFragment that it cannot meet today. It needs a list of option rows: KYC and verify details, More, Leaderboard, Change language, Recent transactions and Refer & earn. Each row needs the title text that the click handler routes on. The tab also needs a way to reload the profile after the user logs in. Without these, the options list cannot be bound and the screen is not refreshed after log-in. ProfileFragment should supply both.

ProfileFragment already exposes a few things other code reaches into, such as profilePicPath, profilePresenter and a lazily built kycPresenter. It has nothing describing the option rows of the real-money tab. CallbackObserver's profile branch probably expects to observe a list of ProfileRVModel rows from the fragment. The tab's log-in branch calls a refresh under a name the fragment does not have, even though loadProfile already does the work.

I'll add a lazily built LiveData of ProfileRVModel. Each row pairs a string resource with a drawable, and the titles use the strings ProfileItemClickHandler probably compares against, so a tapped row routes correctly. Building it with getString inside a lazy block puts off resource access until the first read, when the fragment should be attached. Read before attach, getString would throw. The list is fixed, so a MutableLiveData seeded once is enough. I expose it as LiveData so callers can't change it. For the refresh, a one-line refreshProfile that forwards to loadProfile is simpler than renaming loadProfile, which other callers in the fragment probably use. The imports for ProfileRVModel, LiveData and MutableLiveData come with these additions.

I still need to check two things. First, that each title matches the routing strings in ProfileItemClickHandler exactly, for example that profile_option_change_language is the string it compares. Second, that every drawable I reference exists. A test should check that menuItems emits six rows in the stated order, each with the expected title and icon. It should also check that calling refreshProfile triggers the same load as loadProfile.